The lock screens, services, settings fragment and activity-start handler each type out the same long preference keys and intent-extra names as raw strings. Examples are the saved password, password hint, locking mode, locking pattern, recovery code, selected language, and the name of the locked package passed between components. The strings already differ in prefix from one key to another, and a single typo would quietly break unlocking or settings. I want each of these names defined once and shared by every component. Stored preferences from existing installs must keep working exactly as they do now.

Right now `LockDeleget` reads several values from `SharedPreferenceManager` using inline literals. These are the locking pattern in `matchPattern` and `onCreate`, the password hint and the password in the text-lock setup, `Locking_mode`, `SELECTED_LANG`, and the recovery code in `verifyPassword`. It also copies the locked-package extra from its own intent into `mIntent` under the literal "com.talvelor.appslocker.pro.activities.locked package name". The same strings appear again in `LockScreenService`, `UnlockScreen`, `MainPrefrencesFragment` and `ActivityStartingHandler`, and probably in other places too.

The underlying problem is that nothing ties these copies together. They are already inconsistent in shape. The password keys use a "com.talvelor.appslocker.pro." prefix, the recovery code and the system-wallpaper flag use "com.talvelor.appslocker.", and the service-status keys in the settings fragment carry "pro.pro.". Someone tidying one call site could easily "fix" a prefix in one place and leave the others alone. The writer and the readers would then disagree silently, and the reader would get null or a default.

I plan to put every key in one shared holder in the model package and have each call site reference it. The code already has a precedent for constants on an activity, `LockPatternActivity.IS_MAIN_APP_CALL`, so one option is to hang these keys on whichever class "owns" them. But these keys are read and written by activities, services, a preference fragment and the controller. No single one of them is a natural owner, and placing keys on an activity would make services depend on it. Putting them on `SharedPreferenceManager` would not fit the intent-extra names or the event string used by the settings fragment. A neutral constants holder covers all of these.

The important edge case is that each constant's value has to match the old literal character for character. That includes the uneven prefixes, the doubled "pro.pro." and the spaces inside the package-name extra. Existing installs have data stored under those exact keys. If the password key changed, `onCreate` would find it null and send the user to `SetFirstPasswordActivity`. If the pattern key changed, the code would reset the locking mode to "0". So I will copy the strings as they are rather than normalise them, even though they look odd. Literals such as "OPEN_TEXT_LOCK" and the "0" mode value can stay as they are for now, since this pass is only about shared key names.

The other components need the same treatment in this pass so that no stray literal is left behind. In `UnlockScreen`, I'll also replace the raw action strings with `Intent.ACTION_MAIN` and the pattern activity's create-pattern action. Whichever component first puts the locked-package extra on the intent that starts these screens still needs a look, so that it writes under the same constant. A project-wide search for "com.talvelor.appslocker" string literals should confirm nothing is missed.

For tests, the most useful check is a plain unit test asserting that each constant equals the historical literal. That test stops a future rename from orphaning stored data. Beyond that, I'd round-trip a password, pattern and locking mode through `SharedPreferenceManager` and confirm `verifyPassword` and `matchPattern` still accept them. I'd also check that the locked package name travels from the intent into `mIntent` and reaches `UnlockScreen`, so the right app icon is shown.